The spotlight beam ray trace carries a redundant explicit cast of a null argument to Entity, and the Entity import exists only to support that cast. Across the mod, needless casts like this clutter the code. The wanted outcome is cleaner source that behaves identically.

Today clipRayIgnoringSource builds a RayTraceContext with the COLLIDER block mode, the NONE fluid mode, and a final argument written as (Entity) null. It loops up to five times, returning the hit when it misses or when the hit block isn't the source block. The cast is the only reason the Entity import sits in this file. Dropping the cast and the import tidies things up. I'm doing the same cleanup elsewhere: unneeded int, Boolean, Property, EntityType and double casts are going away in several tile entities and items.

The one real risk is overload ambiguity. If RayTraceContext had more than one constructor with five parameters that could each accept null in the last slot, a bare null would stop compiling. I probably need to confirm it has only the single Entity-taking form. Nothing at runtime changes. A compile plus a quick check that beams still stop at the first non-source block is enough to cover it.